The crop screen's fragment is built against calls that are not part of the public androidx Fragment API: a start hook named M0, helpers named I(), T() and n(), an activity-created hook named j0, a D1(true) call and a colour lookup through d.i.e.a.b. Against the androidx Fragment the project uses, this class probably does not compile, or its setup code never runs. When the crop screen opens, it should build its crop view, wire up its eleven mode buttons and its OK, apply and cancel buttons, and highlight the selected mode, like the other editor screens do.

Today CropFragment extends androidx.fragment.app.Fragment, but its lifecycle and helper calls use names whose meaning is unclear. M0 carries @Override and holds all the setup. It clears imagePath, sets ready, takes the screen height less 156 pixels, creates the BackgroundTask crop view at full screen width, adds it to crop_view_container, collects the eleven buttons and attaches clickListener. Resources come from I(), the root view from T(), the activity from n(), and colours from d.i.e.a.b. Because these are not androidx Fragment methods, the @Override annotations on M0 and j0 probably fail to compile. Even where they did compile, nothing in the framework would call M0, so the crop view would never be built.

The fix is to map each call onto the public API that does what the surrounding code expects. The setup belongs in onStart, since it needs the inflated view and the display metrics. I() becomes getResources(), T() becomes getView(), n() becomes getActivity(), j0 becomes onActivityCreated, and D1(true) in onCreateView becomes setRetainInstance(true). For the button text colours in highlightButton, ContextCompat.getColor with getActivity() resolves R.color.black_50 and R.color.bg_main2. That needs the androidx.core.content.ContextCompat import. I'm keeping the arithmetic and the call order exactly as they are: the height minus 156, the BackgroundTask arguments with a null path and mode 1, and the listener loop. The aim is for the screen to work, not to change its behaviour.

I considered moving the view lookups into onViewCreated, or dropping the deprecated onAttach(Activity) and setRetainInstance. That would widen the change and shift timing, and other code that relies on this fragment may depend on the current timing. The project's other new androidx screens use the standard API directly, so a straight translation is the consistent choice. Modernising the deprecated calls can come later.

Edge cases. In onStart, getView() should be non-null because onCreateView always returns the inflated layout. The existing comment still holds: if any of the eleven button ids is missing from fragment_crop, the loop throws on a null entry. In onAttach, getActivity() is valid after super.onAttach(activity), so context gets the host activity. The bare getActivity() call after it does nothing, just as the old bare n() call did, so I'm leaving it alone. highlightButton now depends on getActivity(). If it is ever called while the fragment is detached, ContextCompat.getColor would get a null context. The calls from onStart and the click listener happen while attached, so that is probably fine, but it is worth a look.

Other places may still use the same unclear names. The click-listener body and the rest of onCreateView need a check for leftover calls of this kind. Any caller that relied on M0 being public, instead of the lifecycle, also needs a look.

A test should pin down the setup in onStart. It should check that the crop view is created with the screen width and the height less 156, and added to crop_view_container. It should check that all eleven mode buttons, plus button_ok, button_apply_action and button_cancel_action, have listeners. After start, button 0 should carry the bg_main2 colour and the others black_50. Calling highlightButton with another index should move that highlight. A rotation check should confirm that the retained instance still rebuilds its view.